Callers in the release screen still read ReleaseState fields such as isRefreshing, release and isFavorite directly. The state's internals should stay encapsulated, so these callers need to read it through its accessors, and the screen's posting, favorite and comment flows must keep working unchanged.

In ReleaseFragmentAction, once the announcement length passes the check (at least 5 and at most 720 characters), the code reads the refresh flag straight from the isRefreshing field of the presenter's ReleaseState. It then calls loadComments with the releaseId from that state, the flag and the announcement. ReleaseActionHandler2 reads the release and isFavorite fields the same way. If ReleaseState is moving to private fields behind getters, these direct reads are the places that need to change.

I will switch to isRefreshing() here, and to getRelease() and isFavorite() in the handler. The values passed to loadComments stay as they are. Length validation and the releaseId lookup through getReleaseId() remain untouched. Other callers probably touch these fields too and still need a look. A test should confirm that a valid announcement still triggers loadComments with the state's releaseId and its current refresh flag, and that announcements outside the length bounds do not.